The app-foreground tracking in KQEnvManager no longer matches the current AppStatusUtils and AppBus APIs, so the background/foreground listener setup does not build. It should update the app's foreground status on background and foreground transitions again, using the current interfaces.

Right now KQEnvManager registers a background listener and a foreground listener on AppBus.getInstance(). On each transition they write AppStatusUtils.appInForeground, setting it to false on background and true on foreground. Each registration also passes a second boolean argument, true. The flag on AppStatusUtils is probably now called inForeground, and the AppBus registration methods probably take only the listener. That would leave this code out of step with both. I'll write the new field name in both callbacks and drop the extra argument from both register calls. I'm not adding a compatibility alias for the old field name, because one consistent name is simpler.

Dropping the true argument may change behaviour. If that flag meant "notify right away with the current state" or something similar, the field may now stay at its default until the first real transition. I still need to check what the one-argument overloads do. Other callers of appInForeground also need updating. A test should check that a background event sets inForeground to false and a foreground event sets it back to true.